When a feed list comes back as nothing (null), for example when a preview URL points at a document that is not a feed, the feed item adapter stores that null and the list breaks instead of showing an empty list. The list should still show its header row and stay usable whether it gets items or gets nothing.

Today FeedItemAdapter keeps whatever list it is handed, both in the constructor and in setItems. getItem guards with items.size(), so a null list would throw there and in any other place that reads items. A null result probably comes from a fetch or parse that yields nothing, such as previewing a document in no known format. A loaded list appears to carry a null entry at the front as the header row, since getItem can return null for it. The fix is to treat "nothing" as a list that holds only that header. I'll do that in one small static helper that both the constructor and setItems call, rather than adding null checks in getItemCount, getItem and the binders.

The substitute has to be a mutable ArrayList, not a bare Collections.singletonList, in case other code adds to or clears items later. A non-null list passes through unchanged. A test should preview a URL that is not a feed and check that no items are listed and nothing crashes. The new FeedSyncTest covers the preview cases.